Duty types are compared as bare numbers across the app, such as 4 and 5 for all-day events and days off in the roster share viewer. Anyone reading the code has to remember what each number means, and a wrong number is easy to miss. The codes should read by their meaning everywhere they are checked, with no change in behaviour.

In RosterView's event loop, an event counts as all-day when getDutyType() is 4 or 5, or when its start and end UTC are equal. The same raw codes show up elsewhere: the DownloadPortal counters switch on 1 through 8, and GoogleMapShareActivity filters on 1 and 8. I am bringing in named int constants from a shared DutyType holder in common.constants: FLIGHT, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL, FDP and DEADHEAD. I am not using an enum, because getDutyType() returns a plain int and the switch cases need compile-time constants. An enum would force changes to the model and probably to its storage.

In RosterView, ALL_DAY_EVENT has to be 4 and ALL_DAY_OFF has to be 5, so the all-day rule stays exactly the same. The equal-start-and-end fallback stays as it is. The best test is a small check that pins every constant's value to its old number. Rendering a sample roster with a type 4, a type 5 and a zero-length event should also show all three as all-day, as before.